The null-safe name comparison in Skill's equals method is written as a hand-rolled ternary, which is verbose and easy to misread next to the other field checks. Please simplify it so it is clearer. Equality semantics must not change: two null names still count as equal.

Right now Skill.equals compares names with a ternary. If skill.getName() is null, it checks that this.getName() is also null. Otherwise it calls equals on the other skill's name. That is correct, but it is noisy inside a chain of field comparisons and it hides the intent. Objects.equals from java.util does exactly this null-safe check: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. Swapping it in keeps the behaviour and needs only the java.util.Objects import.

The rest stays as it is. Type is still compared by reference, and cost, level and progress by ==. hashCode is built with HashCodeBuilder and needs no change, because the equality contract is unchanged. A test should cover three cases: both names null means equal, one name null means not equal, and matching non-null names with equal other fields means equal.